String lookups in DocumentWorker use raw numeric resource IDs, such as getString(2131954295) for the saving-document progress message. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The lookups should refer to the string resources by name so they stay correct and maintainable.

In the document-saving paths of DocumentWorker, two places call handle.showProgress with getString(2131954295). One is under case 0 and the other comes after a later block. Both run only when handle is non-null, and the document is then marked "PREPARED" and dirty whether or not handle is null. The integer is a generated resource ID hardcoded into the source. It tells a reader nothing, and it points at the wrong string or crashes once the resource table is regenerated. I'll replace it with the named constant R.string.progress_saving_document. The same cleanup is happening in other classes such as DocumentEditActivity, Document and QueryResult.

Behavior stays the same as long as the named resource resolves to the same text. I need to confirm that progress_saving_document exists in every locale's strings file. I also need to confirm that R is importable in this class. Some of the other classes needed an explicit import of pl.com.galnolix.android.inventapp.R, so this file probably needs a check too. A test should check that the saving progress message shows the expected localized text.